Slow paper planes dive instead of gliding. When a plane is not rising and is moving slowly, its downward speed grows each tick rather than shrinking, and a barely rising plane can be pushed up into the "rising" case in the same tick. The downward motion should only ever be eased, never amplified, so slow planes glide like fast ones.

Each tick the procedure checks vertical velocity. When it is below 0.05, vy is divided by the projectile's speed times 1.3. That works for fast planes, where the divisor is above 1 and the descent softens. Below a speed of about 0.77 the divisor drops under 1, so the division magnifies vy. A falling slow plane drops faster. A small positive vy such as 0.04 at speed 0.5 becomes about 0.062, which then satisfies the rising check and loses 0.11 in the same tick. A non-Projectile source yields a divisor of 0.0, which divides by zero. I clamp the divisor with Math.max(1, …). That keeps the speed-based softening for fast planes, stops amplification for slow ones and removes the zero case. The rising branch still reads the updated velocity, so I keep that comment and drop the worked example, which no longer holds.

The in-world test should pin the slow plane (0.3, -0.2) to an exact vy after one tick, -0.25 (probably -0.2 minus 0.05 applied elsewhere). It should still check that the fast plane ends above the slow one and that the rising plane ends at 0.3 - 0.05 - 0.11.